In the nearby-drivers screen, a local variable that holds a single `KnightsInfo` is named `drivers`, in both the key-entered and key-moved geo-query handlers. The plural name suggests a collection and makes the code misleading to read. It should be named for what it is, a single driver, with behaviour left exactly as it is.

In the geo-query listener of `NearDriverActivity`, the data-change callback parses the snapshot into one `KnightsInfo`. It sets its latitude and longitude from the `GeoLocation`, puts it into `driversmap` under `key`, and calls `refreshlist()`. `onKeyMoved` fetches one entry from `driversmap` and, only if it is not null, updates its coordinates and refreshes. In both places the local is called `drivers`. That reads like a list, and it sits beside `driversmap`, which really is the collection, so the name invites confusion.

I'll rename the local to `driver` in both spots. It is a pure local rename: the null check, map key, coordinate strings and refresh call all stay the same. Nothing outside these method bodies refers to the name, so no other code has to change. The same readability pass covers vague names elsewhere, like `yy`/`hh` and `weightchargeview`, but each of those stands alone. No new test is needed beyond confirming it compiles and that existing behaviour, if anything covers it, is unchanged.